The messaging tests do not drive the app the way a customer does. The chat test attaches the chats screen by hand, although no screen in the app hosts it. It also opens the chat room from a hand-built intent. The fill-email screen is tested on its own, and the push test only inspects the tap intent without opening it. The tests should follow reachable paths instead. From the home screen, a customer taps a product and then its chat button, sees the shop's reply live and answers. A chat notification tap should open its room, where the customer can answer too.

Today h1 in MessagingJobsTest logs in and then calls fetchChatNode. That helper adds a MessageFragment to the main screen's content view through openConversations, even though the comment admits no class in the sources adds it. It then waits for GoSellCacheHelper to hold the chat node. After that, h1 opens ChatRoomActivity with a hand-made intent for "room-h1". h2 writes rooms into the realtime database and checks the list inside that same hand-attached fragment. The two h3 tests open FillEmailActivity directly. m4 only reads the saved intent of the notification's contentIntent and checks its class name and extras. So each of these either depends on a screen the customer cannot reach or stops before the customer does anything.

I want h1 to start where a real session starts. That means the MainActivity that the splash hands on to, taken from nextStarted, and then logIn. To tap a product on the home screen I need to find a visible TextView by its exact text. For that I'll add a recursive shownText helper over the decor view that skips anything not VISIBLE. Tapping "Trà sen Tây Hồ" should start ItemDetailsActivity. Its activity_item_details_tv_chat button should then start ChatRoomActivity. The room id is not known in advance because the app creates it, so I'll wait on ChatRoomActivity.currentChatRoomId becoming non-empty. The shop's message is then pushed under Rooms/ plus that id, not under a fixed "room-h1".

The old test got the customer's chat node by opening the chats screen. With that screen gone from the path, the node has to be ready some other way once the customer logs in. I'll make both login interactors, phone and email, publish the user id through NodeNotifier right after the user is cached. That way the room controller can probably resolve the node without the chats screen having been visited. This still needs a check against how RoomControllerImp loads the node. Its getNodeAndListener onError is currently empty, so a failure there vanishes silently. I'll log it with LogUtils so a missing node shows up instead of a room that never fills.

The customer's answer is now checked the same way in two places, h1 and m4. So I'll pull it into answerInRoom. It types into social_activity_chat_room_editext and taps send, then waits for the text to show. It then asserts that messagesInDatabase for the current room holds the message as "id@user-node-id: text". m4 will also start from the main screen before logging in. It will open the notification's saved intent as an actual ChatRoomActivity and assert that currentChatRoomId is "room-1". Then it answers there. This covers what the old h1 covered for push-opened rooms, and it checks the intent by its effect rather than by its extras.

The fill-email tests and the conversation-list test go away. Their screens are reached here only by opening them directly or attaching them by hand. I'd rather not keep tests that vouch for paths a customer cannot take. With them go the fillEmail, emailHint, openConversations, closeConversations, fetchChatNode and write helpers. The now-unused imports for GoSellCacheHelper, FillEmailActivity, MessageFragment and assertFalse go as well.

In the live-stream test I'll tap the row's item_list_live_stream_title through tap() instead of calling performClick on the whole row, since a real tap lands on a child. What the tests should pin down is this. Home content must load before the product text can be tapped. A room must be created with a non-empty id. The shop's message must arrive live in that room. The customer's reply must be stored under the customer's own node, whether the room was reached from a product or from a push.